The video fragment still routes its audio handling through the old MusicManager facade: it reads the current music, plays, pauses, resumes and clears the paused flag through it. Other screens are moving to MusicPlayManager as the one entry point for playback. This fragment should do the same and keep its behaviour, so that pause, resume and play decisions all rest on a single source of playback state.

Right now MainVideoFragment asks MusicPlayManager.isPaused(false) whether music is paused. It then reads the current track from MusicManager.musicState().currentMusic(). When that track's play flag is set, it calls MusicManager.play with the transformed video. pauseMusic and the pause path call MusicManager.pause, resume calls MusicManager.clearPause and then either play or resume(true), and resumeMusic calls resume(true) when not paused. That gives two managers, and state is read from one while commands go to the other. The sibling fragments (MainVideoFragmentV2, BreatheFragmentV2, MainSleepFragmentV2, SceneVideoAdapter) are moving to MusicPlayManager, so this fragment would be left as an outlier.

I'll map each call one to one onto the MusicPlayManager methods the siblings now use. Current music comes from getPlaybackState().liveMusic. Play becomes playIfChanged, pause becomes pauseIfPreparing, and resume(true) becomes resumeLiveMusic(true). For clearPause I'll use leavePausedState. I'll keep the boolean arguments and the surrounding conditions (isCurVideoFragment, isPlayMusic, isChangePlayMusic, isFirstPlay, isPause) exactly as they are, so the control flow doesn't move. I'm not adding a compatibility shim in MusicManager, because that would keep the split alive.

The names suggest narrower semantics than the old calls. pauseIfPreparing and playIfChanged may skip work in some states, so I still need to check that they behave like the old pause and play for this fragment. A test should cover three things: pausing the fragment stops the audio, resuming after a pause restarts the live track, and selecting a new video while music is flagged playing switches the track.